Several Dagger component classes, including SelectClassComponent2, refer to Gson and Dagger internals by short, unclear names: the Gson type as com.google.gson.e and the scoping helper as dagger.internal.d.a. These names probably do not match the public API of the Gson and Dagger libraries the project builds against. If so, the components do not compile, and the model, view and presenter bindings for these screens are never created. These classes should use the libraries' public type and method names. The scoped bindings must still give one shared instance per component, and the null check on the app component's Gson must stay.

Today the component declares gsonProvider as a Provider of com.google.gson.e, and its nested GsonProvider implements that type by returning appComponent.f() through Preconditions.checkNotNull. Scoping is applied with dagger.internal.d.a, which wraps modelProvider, providerModelProvider, providerViewProvider and presenterProvider. Gson's public class is Gson, and Dagger's scoping helper is DoubleCheck.provider, which memoizes a factory so each component hands out one instance. The short names probably do not resolve against the real libraries. Even if they did, nobody reading the code could tell what they are.

I will switch the Gson references to com.google.gson.Gson and every d.a call to dagger.internal.DoubleCheck.provider. I will keep the fully qualified form because the file already writes com.jess.arms.b.f and com.jess.arms.a.a.a_2 that way. I could add imports or drop the scoping wrapper and pass the factories directly. Dropping it would change behaviour: the model, view and presenter would be rebuilt on each get() and stop being shared. That is not wanted here. I will leave the unclear app-manager and app-component names alone, because this task is about the Gson and Dagger references. I still need to check that appComponent.f() really returns com.google.gson.Gson, and that UserInfoModelFactory.create accepts a Provider of Gson. Otherwise the types will not line up.

The same edit belongs in the sibling components, such as SPersonalComponent2, ReceivedInvitationComponent2 and PhoneInfoComponent2, and probably in other generated components that use the same pattern. The initialization order noted in the comments still matters: modelProvider must be assigned before providerModelProvider, and all six presenter inputs before presenterProvider. A test should build the component and check three things. Two get() calls on the scoped presenter and model return the same instance. The Gson injected into the model is the one the app component supplies. A null from f() still fails with "Cannot return null from a non-@Nullable component method".